The click handler for the page-detail edit screen sends its events through a LiveData method named `k`, whose meaning is unclear, and it imports `BindingAdapters` from a package that the other binding classes no longer use. The surrounding bindings are settling on standard LiveData calls and on the shared `BindingAdapters` under `app.data.repository.OkuruApi`, so this file should match them. The outcome I want is that every button on the edit screen sends exactly the same events, under the same guards, as today, while the code reads plainly and builds against the same adapter class as its neighbours.

Today `onIndexedClick` switches on the index. Indexes 2 and 3 push a null into `photoAddedEvent` and `photoSwappedEvent` on the page view model. Indexes 4 to 7 act on a frame: they return early unless `actVM.state.selection` is `PhotoSelection.Selected`, and then send a `TrimImage`, `SortImage`, `ChangeImage` or `DeleteImage` action wrapped in `EditAction` through `actionEvent`. Indexes 8 and 10 to 13 are page-level and are dropped while `isFrameSelected` is true. Index 13 also gives up if `ixriTra.title` or `ixriTra.subtitle` is null. Every one of these sends goes through `.k(...)`.

The problem is readability and consistency, not behaviour. `k` says nothing about what it does. In the other bindings that change with this one, the same call on a LiveData becomes `setValue`, reads through `d()` become `getValue()`, and `i()` on included bindings becomes `executePendingBindings()`. So the project evidently treats `k` as the value setter on a mutable LiveData, and I'll use that name here too. The `BindingAdapters` import is also out of step. The sibling files pointed at several different packages, and they are all being pointed at `app.data.repository.OkuruApi.BindingAdapters`, which another file already uses for `toSortedMap`.

I'm choosing `setValue` over `postValue` on purpose, even though both exist on `MutableLiveData`. These handlers run from a click, so they are probably on the main thread, and `setValue` delivers to active observers right away. `postValue` would defer delivery, and a second post before the first is dispatched would overwrite it. With one-shot events like `actionEvent`, that could silently drop an edit action. `setValue` keeps the current immediacy.

The guards must stay exactly as they are. Only the call name changes, so the early returns on a missing view model, a missing `currentPage`, a non-`Selected` selection, `isFrameSelected`, and a null title or subtitle all keep deciding whether anything is sent. Two things deserve care. The null payloads for indexes 2 and 3 must still pass through, and `setValue(null)` accepts null, so observers still see an emission. Index 13's two-line `setValue(EditAction(ChangeTitle(title, subtitle)))` must keep its argument intact. Index 9 and part of index 7 are outside what I'm touching, but any `.k` there would need the same rename.

Beyond the call sites, I still need to check that everything this file uses from `BindingAdapters` exists with the same signature on `OkuruApi.BindingAdapters`, since the old package is being dropped across the bindings. The other imports, such as `TextViewBindingAdapter`, `Transformations` and `IndexedClickListener`, stay as they are. The other binding classes and the calendar-edit consumer are being moved in the same way, and the files not in front of me probably need the same treatment so the old names disappear everywhere together.

A test should drive `onIndexedClick` with each index and check what an observer receives. Indexes 2 and 3 should emit null once each. With a `Selected` selection, indexes 4 to 7 should emit the matching action for that frame. With any other selection they should emit nothing. Indexes 8, 10, 11, 12 and 13 should emit nothing while a frame is selected. Index 13 should emit nothing when either title or subtitle is null. Observers should receive each value synchronously within the click call, which pins down the choice of `setValue`.